Across the app, network calls are wrapped in SDK version checks that compare Build.VERSION.SDK_INT against the bare number 8. Several notification builders also set their priority with a bare 0. These unexplained literals make the intent hard to read: a reader has to know that 8 is Froyo and that 0 means default priority. Lint also probably flags them. The goal is for these checks and priorities to read as named platform values. The app's runtime behaviour must stay exactly as it is, including in the pre-registration screen's state, city, title, patient-detail and registration lookups.

In the pre-registration activity, five methods gate their SOAP work behind the same test: if android.os.Build.VERSION.SDK_INT is greater than 8, they start a new Thread. Inside it they relax StrictMode with a permitAll policy and then make the request. This applies to the state spinner setup, getcity, gettitles, getpatientdetails and openreg. The number 8 is the API level of Froyo, but nothing in the code says so. The same version check with the same literal appears in the login, OTP, queue, feedback, profile, patient-details and fragment classes, so I want one consistent form everywhere.

I'll replace the literal with android.os.Build.VERSION_CODES.FROYO and keep the comparison as strictly greater-than. VERSION_CODES.FROYO is 8, so the condition and the branch taken on every device stay the same. I considered deleting the checks outright, since any device running this app is far above Froyo and the guard is effectively always true. That would change the structure of every method and mix a refactor with a readability fix, so I'll keep the guard and only name the constant. I'm also leaving the StrictMode relaxation and the threading as they are; reworking those is a separate job. In this file I'll keep the fully qualified android.os.Build prefix the file already uses rather than adding an import.

Outside this file, the notification builders in the queue and sample-notify activities call setPriority(0). NotificationCompat.PRIORITY_DEFAULT is the named equivalent, so I'll use that. Other call sites that still compare against 8 need a search across the project so none are missed. A test should confirm behaviour is unchanged. On any supported device the network branch still runs and the spinners still populate, and notifications still post at default priority. A simple check that VERSION_CODES.FROYO equals 8 would pin down the equivalence.